PhotoItemBinding no longer fits the base binding API it extends. The methods it overrides and calls for running bindings, reporting pending work, invalidating and requesting a rebind go by different names there now. The class needs to compile again and keep its rebind behaviour.

Right now PhotoItemBinding overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls requestRebind, and the constructor calls invalidateAll after wiring the views and the position click and long-click listeners. The base class now expects these hooks as n, x and z, and the rebind request as H, so the @Override annotations no longer match. The sibling bindings (ContactCardBinding, PriceSummaryBinding, OrderDetailBinding3 and others) are being moved the same way. I am renaming in place rather than adding bridging methods, because an old-named method would still not override anything and would only hide the mismatch.

The bodies stay as they are. The flag value, the synchronized blocks and the listener ids 1 and 2 do not change. The constructor has to call z instead of invalidateAll. Some siblings also swap setRootTag for J, so setRootTag here still needs a look. A test should build the binding, check that x returns true after z, and check that it returns false once n has run.